Printing or sharing a product's QR labels ("In tem") should produce a PDF with the right number of labels, at the width and height set in the label settings, with the configured footer. Today the label-rendering coroutine takes a repository object rather than the labels to print. The caller has to adapt the labels into that shape before rendering. Both printing and sharing should work from the labels themselves.

Right now ContextDataCoroutine holds a Context, an f3.DataRepository and the AppPreferences. When it runs, it reads the label width, height and footer from the preferences and hands everything to t3.CursorUtil.load. The batch print caller converts its labels with DbUtil.toPrintList before calling in, so the renderer is tied to a data-source type when all it needs is the label list. I'll change the field and the constructor parameter to a java.util.List and render through export.CursorUtil.renderLabels, keeping the same width, height and footer arguments. The caller will then build the coroutine with labels.toList() and a null continuation, and cast the result of invokeSuspend to a File. That cast only holds if renderLabels returns the PDF file directly, which I still need to check.

The field name repository now misleads. Renaming it is cosmetic, so I'll leave it for now. The tests should pin down four things. Asking for 3 labels with one-per-serial over two in-stock serials gives a page count of 5, and asking for 2 without serials gives a count of 2. A 40×20 mm setting produces a MediaBox of 113 by 57. The print job is named "Tem CAM-01". Sharing sends a chooser titled "Gửi file tem" and does not add a print job.